The location bar across the top of the home page can't show an image at its start. Today only the glyph-based left action appears there. Its text colours are also only partly under control: the title colour has to be set to a fixed value, and the subtitle colour can't be set at all. Screens that recolour the bar while the page scrolls, or whose data leaves a colour unset, need these things. They want an optional start image that takes no space when there is none, and title and subtitle colours that stay as they are when no colour is given.

LocationSnippet is a vertical LinearLayout. Its inner row holds a `leftAction` TextView and then an inner container with the title, a one-pixel underline and a subtitle that starts out gone. `setTitleColor` takes a plain Int and always applies it. Nothing exposes the subtitle's colour, and there is no image slot. So a caller whose colour data resolves to nothing has to pick a fallback itself. That probably means overwriting the colour from the layout with something arbitrary.

I'm adding a `leftImage` ImageView that starts gone. It goes into the row right after `leftAction`, so it sits before the text column. `setLeftImage(ImageData?)` sends the data through `AtomicViewUtils.setImageData` and sets visibility from whether the data is null. A null clears the slot and collapses it, so the row keeps its current layout when no image comes. I'm keeping the ImageView rather than loading into `leftAction`, because that is a TextView meant for icon glyphs. `setTitleColor` now takes `Int?` and does nothing on null, and `setSubtitleColor` works the same way. That lets callers pass a resolved colour straight through. Existing callers that pass an Int still compile. The doc comment above `setTitleColor` listing the scroll colours has to stay accurate next to the new one.

Callers that build the bar from data need a look, so they can pass the image and the subtitle colour. Tests should pin down four things. The image is gone at first, visible after non-null data, and gone again after null. A null title or subtitle colour leaves the current text colour unchanged. A non-null colour is applied. The image sits between `leftAction` and the inner container in the row.